The Google Pay request builders currently share and mutate one base request object. Because of that, calling getIsReadyToPayRequest after getPaymentDataRequest returns a request that still holds the earlier transactionInfo. Also, each call overwrites the other's allowedPaymentMethods. Each builder should return its own independent request, and baseRequest should never change, so that results do not depend on call order.

At present, getIsReadyToPayRequest and getPaymentDataRequest both call apply directly on baseRequest, which is a single JSONObject held by the GooglePayConfig object. Every put lands on that shared instance, and both functions return the same reference. As a result, the ready-to-pay request keeps transactionInfo once a payment request has been built, and allowedPaymentMethods switches between cardPaymentMethod and tokenizedCardPaymentMethod depending on which builder ran last. Even a request already handed to a caller can change underneath it. The doc comment on baseRequest, and the inline comments, describe this in-place mutation.

My fix is for each builder to start from a fresh copy made by reparsing baseRequest.toString() into a new JSONObject. That produces a deep copy, so nested arrays and objects are not shared. A shallow copy built from a list of names would leave those nested values shared. I also rewrite the comments to say the base stays unchanged. A test should call getPaymentDataRequest and then getIsReadyToPayRequest. It should assert that the second result has no transactionInfo, that its allowedPaymentMethods comes from cardPaymentMethod, and that baseRequest itself gains no allowedPaymentMethods or transactionInfo.